When a clock is deleted on the device's clock tab and the screen is then rebuilt, for example because the phone is turned, the clock list can lose an entry that was never deleted. The last delete reply from the machine seems to be acted on a second time after the rebuild. After a rebuild, the list should match what the machine holds, with only the clock the user actually deleted gone. Users should not lose clocks from view just by rotating the phone.

The clock list lives in `Device1636Presenter`, which the screen gets through `ViewModelProvider`, so it survives a rebuild. The trouble is probably in how the delete reply reaches the list. If the reply is held as a lasting value that any new observer receives, then the observers the rebuilt screen attaches get the old reply again and remove a clock once more. The fix I'm leaning towards is to treat the delete reply as a one-time event, or to apply it to the list inside the presenter, instead of in the view. Simply guarding the view with a flag would not hold across a rebuild, because the view is new each time.

For the test, I'll extend the existing `HomeTabTest` delete scenario. It currently builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I'll keep the `ActivityController` as a field so the test can call `recreate()`. After that I'll idle the main looper so any replayed values get delivered. Then I'll fetch the presenter from the recreated activity through a fresh `ViewModelProvider` and assert that its clocks LiveData still holds 2 entries, the count the test already waits for after the delete.

Checking the presenter's data, rather than the adapter, pins the list state itself and not one particular view. It is still worth a look whether several rebuilds in a row, or a reply that arrives mid-rebuild, behave the same way.